The product ranking screen has fallen out of step with the shared MVP and helper code. The common base activity now expects its binding, view contract and presenter types in a different form. The ranking presenter and view contract use new method names. The old drawable, colour and logging helpers the screen relies on have been replaced. As a result the screen no longer builds against the rest of the project. It needs to compile against the current shared code without any change to what users see: the toolbar colours, the tab styling, the rank request and the event handling should all behave exactly as before.

Today the activity declares its base class as BaseBindingActivity with the presenter type first and the binding second. It overrides getPresenterView to return a plain BaseView. It also imports several helpers: DimenUtils for the drawable on the back button when the app bar is expanded, ColorUtils for the toolbar colour, the collapsed-state drawable and the unselected tab colours, and LogUtils.log for the RankDescEvent trace. It asks the presenter for data through requestRankList and receives it in showRankData. The sibling screens are moving to a base class that takes three type parameters: binding, view contract, then presenter. Their view accessor becomes getView with the concrete contract as its return type. This screen has to follow the same shape or it will not compile.

The generic signature needs the most care. This class had the presenter and binding in the reverse order from the other screens. So switching to the new signature also means putting ActivityProductRankBinding first, then ProductRankView, then ProductRankPresenter. Once the view type is a parameter, the override becomes getView returning ProductRankView. I keep the asRankView() call inside it. I am not sure what that call is for, and dropping it could change behaviour, so the body stays as it is and only the signature changes.

The presenter and contract renames are mechanical. The rank request in initData goes through loadProductRank with the same tabParams map. The "tab_id" entry is still always present, with 0 when the caller passed no id. The contract callback becomes showProductRank. Its body stays untouched, so the guard against null or empty rank_info, and the comment saying the screen closes itself after one second, still apply. I should confirm that the presenter actually calls the renamed callback. Otherwise the screen would build but never receive data.

For resources, I take the same route the neighbouring activities use. The expanded-state back drawable comes from AppContext.getDrawable2, as in the HengPing screen. Colour and context-based drawable lookups move to ResourceUtils, with the same arguments as before. The offset check that picks the transparent or the b2 toolbar is not mine to alter here, so it stays as it is. The selected tab still uses getResources().getColor with tv6 and its background resource. Only the unselected branch, in both the initial setup and onTabUnselected, changes helper. The review_c10 and review_bg_rank_sel_un colours stay the same. Logging moves to Logger.d with the same message text.

I could keep thin wrappers under the old names to make this file's edit smaller. But the other screens are being moved straight onto the new APIs, and wrappers would leave two ways to do the same thing. A direct move is cleaner. The BaseView import may end up unused once getView returns the concrete contract. I should check whether anything else in the file still refers to it.

For verification, a test should pin down a few things. Opening the screen issues exactly one loadProductRank call, with a map holding tab_id, including the default 0. Delivering data through showProductRank builds one tab per rank type. Delivering null or empty rank_info takes the close path. getView should return the activity itself. Posting a RankDescEvent should still set the title, the description and the cover image. A visual check in both toolbar states, expanded and collapsed, would confirm that the colour and drawable helpers resolve to the same resources as before.